In the MIL-STD-1553 settings panel, when no remote terminals are configured, the subaddress selector and the send and receive buffer displays keep stale contents from an earlier state. When reading the receive buffer fails, the old data also stays on screen. Both should show empty instead, so users are not misled.

The method that refills mTerminalRtCombo restores the previous selection and then always calls doTerminalRtComboChanged(). When the combo ends up with no items, there is nothing for that handler to work with, so mTerminalSaCombo and both buffer panels keep whatever they showed before. I'll check for getItemCount() == 0 right after repopulating. In that case I clear the SA combo, set the send panel to EMPTY_DATA_WORDS, clear the receive panel, and return early. I'm guarding here rather than inside doTerminalRtComboChanged() so that its existing behaviour stays the same when RTs exist.

Separately, the receive-buffer read catches DqCmdException and does nothing, which leaves the last good data visible even though the read failed. I'll clear mTerminalRecvBufferPanel in that catch block. Tests should cover an empty RT list, confirming the SA combo and both buffers come out blank, and a failed read, confirming the receive panel is cleared.